In MemberCard, every place that formats a credit amount writes the helper out with its full package path, io.github.garnonor.octopbot.ui.common.credits. That makes the Text calls long and hard to scan, and it clashes with the file's normal style of importing. The aim is to refer to the helper by its short name and leave the card's output exactly as it is. Similar fully qualified references in other UI files should be shortened the same way.

MemberCard calls the credits formatter in four places: the large balance text, the two expiring-credits strings (with a date and without one), and the permanent-credits line. Each call spells out io.github.garnonor.octopbot.ui.common.credits in full. Nothing else in the file is written this way. R, LocalPalette and DateTimeFormatter all come in through imports, so the long form only adds noise. The fix is a single import of io.github.garnonor.octopbot.ui.common.credits, after which each call becomes credits(...). The arguments stay the same: value, exp and perm. The surrounding stringResource calls and styling stay the same too, so the rendered text cannot change.

Before I rely on the short name, I need to check that nothing else in this file or its package is already called credits. A local or same-package credits, even with another signature, could capture the call or make it ambiguous. The same cleanup applies elsewhere. Context, RoundedCornerShape, mutableStateOf and Resources appear fully qualified in other files, and each of those files needs its matching import, checked for clashes the same way. No new test is needed, since behaviour is unchanged. A clean compile, plus any existing screenshot or UI test of the card, confirms that the balance, expiring and permanent lines read as before.